The Flutter document detector bridge still expects its license-info callback to return a type with an unclear name, while the rest of the wrapper and the JSON helper use the licensing package's readable status type. Align it so the bridge builds and keeps reporting license status to Flutter.

Right now the `DocumentDetector` constructor takes `getLicenseInfo: () -> Xd.c_2`, a type whose name is unclear and whose members are just `d()`, `c()`, `a()` and `b()`. The JSON helper `getLicenseStatusJson` is moving onto `licensing.LicenseStatus` and will read `isValid`, `status`, `expirationDate` and `errorMessage`. `BarcodeDetector` and the wrapper code are moving the same way. If this detector keeps the old return type, any place that feeds its callback result into the helper probably stops compiling. I could wrap the old type in an adapter, but that keeps two parallel types for one concept. Changing the parameter type and adding the `licensing.LicenseStatus` import is simpler and matches the other detectors.

Whoever constructs `DocumentDetector` has to supply a lambda returning the new type, and I still need to check those call sites. Uses inside this class that call the old letter-named accessors would need the named properties instead. A test should pin down the JSON that reaches Flutter. It should include `isLicenseValid`, the mapped `licenseStatus` string such as "Okay" or "Expired", and `licenseStatusMessage`. It should also check that `licenseExpirationDate` is present but null when there is no expiration.